BiFunction and Func1 have moved out of com.talrerel.osmose.core.utils.functions into com.talrerel.osmose.core.tools.interfaces. The data-layer classes still import them from the old package and won't compile until they point at the new one. TriFunction has not moved.

This data-layer class brings in BiFunction and Func1 from com.talrerel.osmose.core.utils.functions, alongside TriFunction from the same package. The two functional interfaces now live in com.talrerel.osmose.core.tools.interfaces, so the old imports are probably what breaks the build. TriFunction is staying where it is, so its import must not change, even though the grouping makes it tempting to move all three together. I'm only redirecting the two imports and leaving the class body alone, since the type names don't change.

A wildcard import or a re-export from the old package would also work, but it would hide where the types really live and keep a stale package alive. A neighbouring data layer (the Accessory one) needs the same two-line fix. Other files that import either interface from the old path still need a search and update. There is no behaviour to test here: a clean compile of the module is the check.